In NetworkThemeProducer, the code that builds the SDO_GEOMETRY constructor for transformed 2002 lines keeps the SRID in a variable named `gtype`. That name suggests the geometry type, which is a different argument, so readers can confuse the two. Rename it so the code reads correctly, with no change in behaviour.

When `transformed` is true, this block sets a local string to "NULL". It replaces that with `def.getSrid()` when the SRID is non-zero. It then splices the value into "MDSYS.SDO_GEOMETRY(2002, …, NULL, …" as the second argument. In SDO_GEOMETRY the first argument is the gtype, here the literal 2002, and the second is the SRID. So calling the variable `gtype` is misleading: it suggests the geometry type is being chosen at runtime. Someone could "fix" it wrongly, for example by putting an SRID into the gtype slot or changing the 2002.

I am only renaming the local to `srid` in its declaration, its assignment and the concatenation. The generated SQL string stays identical, including the "NULL" fallback when `getSrid()` returns 0. Because the variable is local to this block, nothing else needs to change. No new test is needed. Any existing check of the generated SQL for both the zero and non-zero SRID cases should still pass unchanged.